The DeviceProxy listener classes use long, mechanical parameter and local names such as ipluginobjectparametervaluechangedevent, sampleresource and s. That makes the small handlers hard to read and review. Each listener should use short, meaningful names, and its behavior must stay exactly as it is.

In the sampler resource listener, eventOccurred casts the event value to SampleResource and takes its name, falling back to an empty string when the resource is null. It only calls setValue on mSampleName when the stored value differs, so an unchanged name raises no change notification. The problem is readability, not behavior. The constructor takes "deviceproxy" and the handler juggles "ipluginobjectparametervaluechangedevent", "sampleresource" and "s". I'll rename these to deviceProxy, event, resource and name, and keep the logic and the existing comment word for word.

The same naming cleanup applies across the sibling DeviceProxy listener and runnable classes. A few of them also get small simplifications, such as autoboxing and inlined getters, and one call site goes to directParameterDisplayedValueChanged instead of the misspelled name. That method has to exist on DeviceProxy, so it needs a look there. For this file, a test should pin down three things: a null resource sets an empty name, a new name is set, and an identical name does not trigger setValue.